Tapping an ad in the advertisement list can open the wrong web page, or crash if the row is being removed at the moment of the tap. A tap should open the link and image of the ad that was actually tapped, and do nothing when no valid ad is found.

The click listener looks up the current row with holder.getAdapterPosition() and fetches advertisementBean from advertisements. It checks that bean's link, but then passes bean.getAdvlinkpath() and bean.getAdvimagepath() to ActivityNavigator.startWeb. Here bean is probably the item captured when the view was bound. After the list changes, the check and the navigation can refer to different ads, so the wrong page opens. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or a layout is pending, and advertisements.get() with that value throws.

I'll treat NO_POSITION as "no ad": advertisementBean is left null and the click is ignored. I'll also use advertisementBean for both the link and the image, so the check and the navigation use the same object. I prefer this over reading the captured bean because the position lookup keeps working after items are inserted or removed. The NBSEventTraceEngine enter and exit calls stay around the click as they are. A test should check that a click during removal opens nothing and does not throw, that an empty link opens nothing, and that after the list changes, tapping a row opens that row's current ad.